The payment method selection screen no longer builds against the current payment repository and logging helper. The presenter still calls the repository by its old method names for adding a card, listing card groups, checking whether a card is allowed and checking whether it is selected. It also imports the logging consumer from a package it has moved out of. The presenter should be brought in line with the current APIs so the screen compiles again. It should behave as it does today: the same rows, the same flags, the same selection after a card is added, and the same error logging.

Today `SelectPaymentMethodPresenter` asks `paymentRepository` for `getCardGroups()` when it builds the list. For each group it takes the first `CardDisplay` as the representative. It flags the row when `findAllowedCard(cardKey, savedCards)` returns null, and marks the row selected only when it is not flagged, credit card is the selected method and `isSelectedCard(cardKey, savedCards)` holds. In case 4 it subscribes to `addCard(pendingCardToken, savedCards)`, runs `PresenterCallback` kind 4 in `doFinally`, hands success to `ActionRunnable` kind 1 and sends errors to `LoggingConsumer(logger, 12)`. The repository it holds now exposes these operations as `requestReview`, `getTripGroups`, `findTripByTags` and `hasTripWithTags`, and `LoggingConsumer` now lives in `app.profile2`. The presenter is stale against both.

I could add the old names back on the repository as thin aliases. That would leave two names for each operation and hide the mismatch instead of fixing it, so I'll update the call sites. The new names talk about trips and tags, which is unclear for a card flow. I'm keeping the arguments and the way results are used exactly as they are, so the only things that move are names and the import.

Another call site has to move too. `ActionRunnable`'s default branch passes `paymentRepository.cardIdsFor(pendingCardToken)` into `selectPaymentMethod`, and that has to become `getAcceptedTags`. I should search for any other caller of the old repository names or of `presentation.LoggingConsumer`, because the rename probably reaches further than this screen.

The edge cases all stay put. An empty group collection still yields one bare credit-card row with a null display and no flag. A group with no allowed match is still flagged and never selected. The whole card block is still skipped when credit card isn't allowed or `savedCards` is null. A test should build the item list for each of these cases and check which row is selected when a match exists. It should also check that case 4 selects the credit card with the ids for the pending token on success, logs errors through kind 12 and always runs the finally callback.